The failure type of the shared result is still called ErrorResult2 in ProfileService and across the codebase. The numeric suffix is confusing next to SuccessResult. It should use one plain name, ErrorResult, everywhere so readers and callers see a consistent success/error pair.

In ProfileService, lookupUser and the account import method each branch on SuccessResult and ErrorResult2. lookupUser wraps the error in LookupError. The import method returns the error value unchanged and turns success into SuccessResult(Unit). Nothing about this behaviour needs to change. Only the failure type's name does: the "2" suffix is unclear and pairs badly with SuccessResult. A typealias would let both names live on, but it would keep the confusing name around, so I'd rather rename the type outright and update every reference.

Because the type is used in many places, the rename has to reach every site in the same change or the build breaks. That includes when branches, is checks, casts and constructor calls in the paging loader, the cashbook loader, SetupActions, PurchaseValidator, ContactSync, the onboarding loader and CustomerService. The declaration itself also needs a look. Tests should show the when branches still cover both result cases, that lookupUser maps an error to LookupError, and that the import method returns the same error value.